MessageBoxFragment calls its framework classes through short, opaque names such as P0, r1, s1, t1, O(), N(), q0, F2, X/M and d_2. These names don't match the documented AndroidX, RecyclerView and Material APIs. That makes the fragment hard to read and review. It is also unclear whether the lifecycle overrides and calls reach the real library methods. The fragment should use the standard public names throughout, including its doc comments. Its behaviour must stay the same: save/restore keys, event bus registration, the child picker flow and scroll-to-top on reload. The related list fragments should follow the same convention.

Today the message box fragment overrides methods called P0, r1, s1 and t1 and annotates them with @Override. Inside it calls O() where it needs a context and N() where it needs a fragment manager. Strings come from q0, snackbars are built with Snackbar.X(...).M(), the list is scrolled with layoutManager.F2(0, 0), decorations go in through binding.list.i, and row updates use adapter.p(position). The child picker's callback gets a d_2 and closes it with B2(). None of these are the names the libraries publish. Even the comments say "saved in r1" and "Registered in s1 and released in t1". A reader has to guess that these mean onSaveInstanceState, onStart and onStop.

The real problem is that the @Override methods only hook into the Fragment lifecycle if their names match what the base class declares. With the standard names, it is clear that onActivityCreated sets up the adapter, layout manager and filter bar listener. It is also clear that onSaveInstanceState writes the fetched flags and the filter, and that onStart/onStop bracket the ActionDispatcher2 registration. I will map each call to its standard counterpart from how it is used. O() becomes getContext(). q0 becomes getString. Snackbar.X/M become make/show. F2 becomes scrollToPositionWithOffset. The list's i becomes addItemDecoration, adapter.p becomes notifyItemChanged, and the picker's B2 becomes dismiss. N() is used both to show the picker and to find R.id.filter_bar, so it maps to getChildFragmentManager(). That matches the filter bar being a child fragment, and it matches how MasterDetailContentContainer shows its picker.

I could add small helper methods that keep the short names and forward to the real API. That would only hide the problem. I could also move setup out of onActivityCreated into onViewCreated, which is the newer recommendation. But that changes when the binding is read and when applyFilter first runs, and EventListFragment and AssessmentsFragment keep onActivityCreated too. So I rename only and keep ordering and behaviour unchanged.

Some details have to be kept exactly. The state keys "state.fetched.received", "state.fetched.sent" and "state.filter" must stay in step between onSaveInstanceState and the restore in onViewCreated. Super is still called after the keys are put. In onStop, the subscription is unregistered before super.onStop(), and only if it is non-null and registered. notifyItemChanged stays inside the Realm executeTransaction, right after setRead(true). The openCompose signature must take a DialogFragment so that the method reference this::openCompose still fits the picker's listener type; that type needs a look. The FilterBarFragment cast after findFragmentById depends on the fragment being in the child manager. If it isn't, this would fail with a null or a cast error, so that is worth checking in the layout.

The same renaming happens next to this file. EventListFragment and AssessmentsFragment get the lifecycle, Snackbar and layout manager renames. AssessmentsFragment also implements SwipeRefreshLayout.OnRefreshListener.onRefresh, and its inner AssessmentItemAnimator extends DefaultItemAnimator and overrides animateChange. MasterDetailContentContainer moves to the MaterialDialog and Realm names. InjectableScreenFragment and any other base classes should be checked so that the standard overrides bind to them. The receivedFetched doc comment also needs its "r1" reference replaced.

A test should check that the state survives a save/restore with the same keys and that a restored filter is applied. It should check that dispatched actions arrive only between onStart and onStop. It should check that choosing a child in the picker dismisses it and dispatches "open.message.compose" with that child's id. Finally, onReload should hide the progress, reset the empty state and scroll the list to position 0.